In the message comment list, pulling to refresh while a "load more" request is still pending can corrupt the list. The late page response arrives after the refresh has reset paging and gets appended to the fresh data, which produces duplicate or out-of-order comments. A failed late load can also knock the page counter out of step with the refreshed list. Stale load-more results should be ignored, and a load should not start while a refresh is running.

Right now `onLoad` returns early only when `srlContainer.isLoading()` is true. It pre-increments `currentPagerNumber`, sends that value as `pageNo`, and appends `response` to the adapter in `onResponse`. On error it decrements `currentPagerNumber` unconditionally. A refresh probably resets `currentPagerNumber` and replaces the adapter items. Nothing ties the in-flight load to the paging state it was started from, so a response that lands after a refresh is appended to the refreshed first page. A late error also decrements a counter that the refresh has already reset.

I'll capture the requested page in a final local `pageNo`. In `onResponse` I still clear `setLoading(false)`, but I return if `currentPagerNumber != pageNo`, because a mismatch means a refresh restarted the counter. In the error handler I decrement only when the counter still equals `pageNo`, so I don't damage the refreshed state. I'll also refuse to start a load while `isRefreshing()`. This comparison is cheaper than cancelling the request through `HttpEngine`, whose cancel support I'd need to check. One edge case: if a refresh brings the counter back to the same number before the late response arrives, the guard can't tell them apart. I should check the refresh path's reset value. A test should start a load, trigger a refresh, then deliver the load response and the load error, and assert that the items and the counter match the refreshed state.